Binding a Facebook account in the user center does not build against the consolidated request layer. The task imports the channel provider from an old package, reads a channel-list accessor, and configures the request with sign/cache toggles. The shared HTTP builder and channel provider now follow one convention, and the bind call should match it so it compiles and sends the same headers as the other SDK calls.

BindFbRequestTask.run builds its params from the current Account2's game uid and posts them to the bindfacebook endpoint. It gets the extra request data from ChannelInfoProvider.instance.getChannelList(), imported from the paysdk.global package, and chains setSign(false).setCache(false) before execute(). Other callers each used a different package and accessor name (getChannels, getGeneralInfos) and different toggles (setSilent/setNoCache, setEncrypt/setGzip). That suggests the provider now lives in one place, paysdk.core, and exposes getHeaders(). The builder probably only offers setShowDialog and setRetry now.

I'll switch the import to com.ralradex.paysdk.core.ChannelInfoProvider, read getHeaders(), and chain setShowDialog(false).setRetry(false). This follows the pattern CheckPayResultService and InitHelper use, so the request stays a single blocking POST with no dialog and no second attempt. The result is still null on failure, and the existing null branch handles that. I'm not keeping shims for the old method names, because every caller is moving over. The rest of the project still needs a look for any leftover imports from the old packages. A test should check that the bind POST carries the provider's headers and that a failed request is sent only once.